The test helper that starts the app under Robolectric cannot run the app a second time in the same test. It only supports one launch, so nothing checks what survives a real cold start: a fresh activity with no saved instance state. Its typing helper is also limited. It only finds text fields that come after a visible label, and it always hands over a plain string. The contact form puts its labels inside the field itself and uses fields that hold a text-with-cursor value, so tests cannot type into it. Both gaps need closing so tests can cover these flows.

At present AppStart builds its ActivityController once in the constructor and keeps it in a final field. Nothing tears that activity down and starts a new one. A test of persisted state, such as the settings-saved flag or the device id stored on first run, needs the activity destroyed and a new one built with no saved bundle. That is unlike a recreate, which would hand the old state back. So the field has to stop being final. A restart method walks the current controller through pause, stop and destroy, then builds and sets up a fresh MainActivity and settles, the same way the constructor does. I keep the ANDROID_ID setup only in the constructor, because the device id should stay the same across the restart, just as it would on a real device.

For typing, the current code finds the node whose text matches the label, then scans forward in tree order to the first node with an ON_VALUE_CHANGE Function1. When the label sits inside the field's own label slot, as it does in the contact form, the field node is probably the label's ancestor. In the collected order that ancestor comes before the label, so the forward scan would skip it and hit the next field instead. The fix is to walk up the parents from the label and take the outermost ancestor that has an ON_VALUE_CHANGE Function1 as the starting point. If there is no such ancestor, the start stays the label and the old behaviour holds.

The second issue is the value type. Fields built on TextFieldValue, whose value class here has the unclear name g2.z_2, expect that type and not a String, so invoking the callback with a string would fail. I check the node's VALUE. If it is that class, I build one holding the text, with the selection packed as start and end both at the text length (start shifted into the high 32 bits), and the third argument set to 0. Otherwise I pass the string as before.

Tests should cover three things. After restart, first-run state persists and the setup flow does not repeat. Typing by a label-slot label fills that same field. A TextFieldValue field receives the text.